UnicodeHelper's conversion of an object's Strings to UTF-8 misses String fields that a superclass declares. Only fields declared by the runtime class itself get converted. As a result, objects built from class hierarchies come out half converted. Inherited String fields should be converted too.

Right now the walk takes its fields from clazz.getDeclaredFields(). That call returns only the members the runtime class declares itself, so anything a Node inherits from Base is never seen. The obvious fix is to walk getSuperclass() and gather every field of every ancestor. That would drag the recursion from ORB objects into more ORB and JDK internals, whose packages are not open to reflection, so setAccessible would probably fail there. So I stop the walk at the first superclass whose getModule().isNamed() is true, which shuts out JDK classes. From superclasses I add only fields whose type is exactly String, and I keep the runtime class's own fields unfiltered.

The result is collected into a list and turned back into a Field[], so the existing loop stays the same. Static String fields in superclasses may still need a look, depending on how that loop treats modifiers. The test should give Node a Base parent with a String field, set it to "zé", and assert that after allStringsToUTF8 it reads as the UTF-8 bytes seen as Latin-1.